Several screens each trim the zone offset off their timestamps in their own copy-pasted way before putting them into SQL, and VerificationTask is one of them. The rule should live in one place, so that every timestamp sent to the database carries the zone offset in the same form.

Right now getCurrentTimestamp in VerificationTask formats the current time with "yyyy-MM-dd HH:mm:ssZ". If the string ends in "00", it drops the last two characters. An offset like +0100 becomes +01, and one with minutes, like +0530, stays whole. The same endsWith/substring test is repeated in RejectActivity, AcceptActivity, TemperatureActivity and other screens. Any fix or tweak to the rule would have to be made in each copy, and the copies could drift apart.

I'm moving the trimming into TimeUtil as toDatabaseZone and calling it here on the formatted string. The local SimpleDateFormat stays as it is, so the output format does not change. I need to import TimeUtil. Screens that only want "now" can use a shared current-time helper instead. A test should pin +0100 to +01, -0500 to -05, +0000 to +00, and +0530 kept whole, so that the shared version matches the old per-screen behaviour.